The recording code in StreamRecorder uses local names that mislead the reader. A plain URL object is called `urlConnection` even though it is not a connection. The Icy stream handler is called `icyUrl` even though it is not a URL. The fallback catch block calls its exception `sss`. Anyone tracing the recording path and its retry has to keep stopping to work out what each variable really holds.

The request is to rename these locals so each name says what the variable is, with recording behaviour left exactly as it is.

StreamRecorder has two paths for recording a stream. The first opens an HttpURLConnection from `new URL(url)`. If that fails, a second attempt builds an IcyURLStreamHandler, opens an IcyURLConnection through `openUrl`, and reports `onRecordingError` with a length of 0 when that also fails. In both paths the URL local is named `urlConnection`, and the connection itself is stored in a separate variable called `connection`. So a reader sees two "connection" names, and only one of them is a connection. The handler local `icyUrl` is misleading in the same way. The exception name `sss` tells the reader nothing about which failure it holds.

I'm choosing plain renames over restructuring, for example merging the two attempts into one helper. The goal is readability, and a rename leaves the control flow and the error reporting untouched. Here are the names I'll use:
- `streamUrl` for the URL in both blocks, so they read alike.
- `icyHandler` for the IcyURLStreamHandler.
- `retryError` for the exception in the fallback catch, because that catch handles the failure of the second attempt, after the first has already failed.

Every use in the same scope has to change with its declaration. That includes the `openConnection` and `openUrl` calls, and the `printStackTrace` and `getMessage` calls passed to `onRecordingError`. The same cleanup is probably worth doing at the same time in the other services and parsers that use names like `explodList`, `clb` and `zzz`. All of these variables are local or private, so nothing outside their own file should refer to them, though it is worth a quick search to confirm.

There is no new behaviour to test. The main checks are that the code compiles and that the existing recording flow is unchanged. That means a failed first attempt still falls through to the Icy retry, and a failed retry still reports an error with length 0 and the exception's message.